Helpers for loading fonts and formatting HTML with a given font live on a class called CampaignSearchCriteriaActivity. The name suggests a screen, not a font utility, so callers across the app are confusing to read. Font helpers should sit somewhere whose name says what they do.

Today VMCardDetailsMain builds the remaining-due-date text by filling the localized template with the day count. It then calls CampaignSearchCriteriaActivity.formatHtml with the application context and "Metropolis-Bold.otf" to get a SpannableString. Other screens call CampaignSearchCriteriaActivity.loadTypeface for Metropolis and Muli fonts. These include the campaigns adapter, the QR scanner, the messenger result screen and the enrollment card selection screen. The helpers themselves are fine. The problem is that they sit on a class whose name points to an unrelated campaign search screen. I could add a wrapper and leave the old class in place, but that keeps two names for the same thing.

So I'll move the helpers to a class named FontUtils and point every caller at it. Here that means swapping the import and the formatHtml call. The arguments and the spanDate inequality check against the current dueDateText value stay the same. Callers in other files need the same swap. The enrollment screen's launcher class also gets a clearer name, CampaignCardApprovementRoute. A test should confirm that the due-date text still renders in bold Metropolis with the day count filled in.